Styled text across the app, such as the confirm-password prompt, toolbar and web-view titles, onboarding copy and dialog messages, applies its Roboto fonts through a span type local to the package. It should use the shared asset-font span from the fontviews library so that font handling is consistent and lives in one place.

In ConfirmPasswordFragment, the confirm_master_password string is wrapped in a SpannableString. A CustomTypefaceSpan loading "fonts/Roboto-Regular.ttf" is set over the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in CompatUtils.setToolbarTitleFont, NagWebViewClient, OnboardingSlideTwoFragment, MultiActionHandler and DispatchingCallback. The text views in the fontviews package, such as AssetsFontTextView, already load fonts from assets, and keeping a separate package-local span for the same job splits that logic in two. I swap in AssetsFontSpan from com.cyvatro.android.fontviews and keep the constructor arguments the same: a context and an asset path. That leaves span ranges and flags untouched.

Every call site needs the new import, and in MultiActionHandler the declared type of the local span changes as well. Once nothing references CustomTypefaceSpan, it can probably go, but I still need to check for other users first. A test should confirm that the confirm-password prompt gets a single AssetsFontSpan covering the full text and that Roboto-Regular is actually applied.